Test classes each clear leftover screens off the event bus with their own ad hoc code, and the copies differ in what they unregister. Cleanup of screens left open by earlier tests should happen in one shared place, so every test starts with an isolated bus.

Today WeChatLoginTest's setUp calls freshServer and then walks ActivityStack's activities, calling EventBus.unregister on each. That stops screens earlier tests left open from also taking WeChat's authorization code. SettingsTest does something similar but in a different way. It reflects into greenrobot's typesBySubscriber and unregisters only AccountActivity instances. Two copies that disagree means isolation depends on which test happens to run first, and a new class easily forgets it.

I'd move this into settleAppJobs. It unregisters every Activity, Fragment or View it finds in typesBySubscriber and drops sticky events, because there is one bus for the whole JVM. That is broader than ActivityStack, which probably misses fragments and views. Then the per-class copies can go, along with their ActivityStack and EventBus imports. I still need to check that freshServer actually reaches settleAppJobs, or this test loses its isolation. The WeChat login test itself should show that only the current screen acts on the code.